The wallpaper screen's activity is hard to read and maintain. Fields and locals have meaningless names: a list called `wet` holds the category tab names, a boolean called `dew` holds the language preference, and the two cards that switch between "new" and "popular" are named `shareCard1` and `shareCard2`. There are also redundant view casts, a needlessly fully-qualified dialog builder, and intents that set the same flag twice. I want this cleaned up so the code says what it does, consistent with the same tidy-up in the DP screen and the adapters, with no change to how the screen behaves.

Today the activity stores the category tab labels in a field named `wet`. It fills that list from `category1` after the category response arrives and hands it to `tabAdop`. The language preference read from the "lang" shared preferences under "flag" lands in a `Boolean` called `dew`, and that value picks between the `wallpaper` and `wallpapere` title strings. The two cards looked up by `R.id.shareww1` and `R.id.sharew1` are called `shareCard1` and `shareCard2`. Yet their click listeners toggle between the new and popular listings depending on `flag`, and they share nothing. None of these names tells a reader what the value means. The DP screen has the same pattern and gets the same treatment, so I want both activities to use the same vocabulary.

The renames are mechanical. `wet` becomes `tabNames`, `dew` becomes `english`, and the cards become `newCard` and `popularCard`, matching the `neww` and `popul` views they sit beside. I prefer `english` to something generic like `langFlag`. The false branch shows the default title and the true branch shows the `e`-suffixed string, so the boolean probably means "English selected". That reading is worth a quick check against where the preference is written. `tabNames` is a field, so I need to check every use of it in the class. As far as I know it is only filled and passed to the adapter inside the category callback, but a search for the old name will confirm that nothing else touches it.

The casts on `findViewById` for the `CardView`s and for the dialog's `Button` and `TextView` views are noise. The generic `findViewById` already infers the target type, and the adapters are losing the same casts. Dropping them changes nothing at runtime.

In `noInternet()` the builder and dialog are spelled `androidx.appcompat.app.AlertDialog`. I want the short name, but only if the file's `AlertDialog` import points at the AppCompat class and not `android.app.AlertDialog`. If it pointed at the platform class, the dialog's styling could change. That import needs a look before I shorten the names. If it is missing or wrong, I add or fix it rather than keep the long form.

In the two places that start the detail screen, the intent calls `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` twice in a row. Flags are OR-ed together, so the second call does nothing and one can simply go. I keep exactly one call in each place so the launch still uses `FLAG_ACTIVITY_NEW_TASK`. I also leave the extras and the `utility.categoryWah` assignment as they are, because the receiving screen probably depends on them.

Nothing here should change behaviour, so the checks are about keeping what already works. The project must compile with the new names and without the casts. The title must still follow the language preference both ways. Tapping the new and popular cards must still switch listings and reload. The category tabs must still fill in from the response and answer clicks. Opening a wallpaper must still launch the detail screen with the same extras. With the network off, the no-internet dialog must still appear with a transparent background and working buttons. A quick manual pass over those paths is enough, since there is no logic to unit test in a rename.